The unit manager list screen loads its type categories asynchronously. If the user leaves the screen before that request finishes, the result still arrives and touches a finished activity. If the types load more than once, the "全部" (all) entry appears twice in the filter. The request should stop when the screen is destroyed, and "全部" should appear exactly once at the top of the list.

Today the SingleObserver that fetches XfTypeBean ignores the Disposable it gets in onSubscribe, so nothing can cancel it. onDestroy only dismisses typeDialog. If the activity is torn down mid-request, onSuccess still runs and changes types and dialogTypes, and probably UI objects tied to the dead window. On top of that, every response with code 1 and a non-empty object list adds a new "全部" ObjectBean before appending the server list. So if the load runs again, or the lists are not cleared first, the entry is duplicated.

I'll keep the Disposable in a field and dispose it in onDestroy when it is non-null and not already disposed. That matches the existing null-and-state check for the dialog. A CompositeDisposable would be heavier than needed for one request. For the "全部" entry, I'll add it only when types is empty, so it stays the single first item. Server items still append as before, and dialogTypes is left alone. If the request can be repeated, dialogTypes and the server items may still duplicate, and whether that happens still needs a look. A test should check that destroying the activity before the response leaves the lists untouched, and that "全部" appears once after a load.